The two tinting helpers in ScreenHelpers have one-letter names, `s` and `t`. Because of that, call sites in the splash and blur click listeners don't show whether an icon gets a colour filter or an image tint list. Give these helpers descriptive names and update every caller. The aim is code that can be read and reviewed without looking up each helper, with no change in how any button is coloured.

In the current code, `ScreenHelpers.s` calls `setColorFilter` with the resolved colour resource. `ScreenHelpers.t` calls `ImageViewCompat.setImageTintList` with a `ColorStateList.valueOf` of that colour. These are two different tinting mechanisms, and the single letters hide the difference. In this listener, each branch of `AppConfig.darkMode` makes four `t` calls on saveButton, shareButton, undoButton and eraseButton. The only colour that varies between branches is the plain one, 2131099873 or 2131099874. undoButton gets 2131100322 in both branches.

I'm renaming rather than merging the two helpers, because a colour filter and a tint list don't behave identically and merging could change rendering. The new names are `setColorFilterRes` and `setImageTintRes`. Each name says both the mechanism and that it takes a colour resource. The rename has to reach every caller: the Splash start, start2, toggle and hide listeners, and the Blur undo and billing listeners. Other callers probably exist and still need a search. The compiler will flag any caller I miss. The arguments and the colour assigned to each button must stay exactly the same, including the undoButton exception in both branches here. A test should check that each button's resulting tint is unchanged for both theme flags.